Two test classes each repeat their own setup: start the stub server, build PIO settings aimed at it and clear stored keys. The copies have already drifted, since the batch/cart tests never set a recipe ID. Both should start from one identical, shared setup.

Today ApiClientTest.setUp starts StubServer, creates a PIOConfig with base URL "http://localhost/" and recipe ID "recipe-1", registers it with PIO.setConfig and calls PioRequests.clearKeys. BatchAndCartTest has a hand-copied version of these steps without the recipe ID. Any later fix to one copy will probably miss the other. I will move the steps into a static, package-visible method on ApiClientTest that takes the Context and returns the PIOConfig. Both setUp methods will then call it. I prefer this to a shared base class or a JUnit rule because it is lighter and keeps each class's structure as it is.

Returning the settings matters. batchFailsWhenTheApiIsUnreachable changes the base URL on the kept settings object after setup, which probably works only if PIO keeps that same instance, so the helper must hand back the object it registered. BatchAndCartTest now also gets recipe "recipe-1". That is probably harmless, but its tests should be rerun to confirm. Its PIO import is no longer needed. Both test classes passing unchanged is the check I need.